This view model still depends on the old playback2 error emitter, the import-event observer and the ProjectThumbnailDao. Those collaborators are moving to the settings emitters and the sync thumbnail store. Thumbnail saving should go through the store, with disk writes kept off the main thread.

Right now the file imports ErrorEmitter and ImportEventFlowObserver from app.playback2 and ProjectThumbnailDao from app.sync. The replacements are EventEmitter and ChannelEmitter in app.settings, and ThumbnailStore in app.sync. ThumbnailStore is gaining a suspending saveThumbnail(id, bitmap). Like deleteThumbnail, it runs its write on Dispatchers.IO, so callers don't have to pick a dispatcher. I'm aliasing each new type to the old name. That way the constructor parameters and every call site in this file keep compiling without a rename pass, and the change stays small. I'm also importing app.sync.saveThumbnail, which is probably an extension or top-level helper. Whether it resolves to the new member or to a separate declaration still needs a check.

The aliases only hold if the new types keep the members this file uses: emit and collect on the emitters, and delete and save on the store. Each one needs verifying. The DI module that provides these dependencies has to change to bind the new classes. A test should pin two things. Saving a rendered title bitmap must persist it for the right project id. Errors must still reach the collector through the new emitter.